When a screen closes or its request coroutine is cancelled while a network call started from the shared base ViewModel is still running, the cancellation is caught like any other failure. It goes through the exception handler, and the caller's error callback fires. Users can then see a spurious error message or toast for a request they simply abandoned. Cancellation should end the request quietly. Real failures should still reach the error callback, and the loading state should still be cleared.

Each request helper in BaseViewModel runs its work inside a try that catches every Throwable. The catch passes it to ExceptionHandle.handleException and then calls the caller's error lambda, and a finally block resets showLoading when isShowDialog is set. Coroutine cancellation shows up as a CancellationException, so it gets the same treatment: once viewModelScope is cancelled or the Job is cancelled, the user gets an error callback for a request nobody is waiting for. Since the catch is on Throwable, the fix is to test for kotlinx.coroutines.CancellationException and skip the error callback for it. The finally block stays as it is, so the loading flag is still reset. I could catch CancellationException in its own clause and rethrow it, which is the more idiomatic choice. But the current blocks already swallow the exception and return normally from the launched coroutine, so a one-line guard is enough and keeps all four helpers alike.

There are four near-identical catch sites: the two resultCode and resultMsg variants, the parseCode variant, and the plain success(data) variant. Each one needs the same guard. Other files that copy this catch-all pattern probably need a look too. A test should launch a request that suspends, cancel its job, and assert that the error lambda is never called while showLoading still goes back to false. It should also check that a ResponseThrowable still reaches error.